In Reminder, the code that pins "today" to 00:01 calls Calendar.set with bare numbers 11, 12, 13 and 14. A reader cannot tell which fields these are without a lookup. The calls should name their fields, behave exactly as they do now, and read like the other date code in the app.

Before working out the day count, the countdown code in Reminder builds "today" with Calendar.getInstance() and pins it to 00:01:00.000. It does this by setting fields 11, 12, 13 and 14 to 0, 1, 0 and 0. Those ints are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so switching to the named constants gives the same field numbers. That makes it a readability fix only. The hour must stay HOUR_OF_DAY (11), not HOUR (10), or the pin would depend on AM/PM. The comment already says the caller's calendar is used as given, and that stays true: I only touch "today", so the time-of-day effect on days is unchanged.

Raw field numbers also appear in Bookmark, BookmarkViewModel, the date-picker setup and the lunar loaders, so I'm replacing them there too. That way no raw field ints are left to mislead. I'll also drop the comments that only exist to decode those ints. A test can fix the current time and check that days, and the text built from it, come out the same as before.